Several Robolectric tests each save an address on the server in their own way. The notification test builds its own address-save request and pulls the id out with a regex. The photo-order test adds its address through the form. The tests should share one way to get a server-saved address id, so that setup stays consistent and is not repeated in each test.

Right now the notification test posts to addresses/save with a hand-built JSON body: firstname "A", city "C", country "B" and so on. It then runs a Pattern/Matcher over the reply to find "address_id", and feeds that id into the orders call. For this it needs the java.util.regex import. The same kind of server-side address save is wanted in the photo-order test, where saving through the form is being dropped in favour of a pre-saved address. Two copies of the regex dance would drift apart.

I am moving that logic into a static helper on CheckoutTest, next to api(). It takes a street and returns the id, with the same full name, city and country the UI-saved addresses use. NotificationTest already static-imports CheckoutTest.*, so I can call savedAddressId("1 Bay Street") inline and remove the regex import. The helper still assumes the reply contains an id, because find() is not checked. The notification test should still see its order notification after the pull-to-refresh.